The loading-dialog interface method that dismisses the dialog is named `getLoadingDialog`, which reads like a getter. Callers need comments to explain that it hides the dialog. We want it named for what it does, consistently across every implementer and call site, so the intent is obvious without comments.

Today `ILoadingDialogView.getLoadingDialog()` is the hide operation. In `LoadingDialogView` it dismisses the held dialog and returns it. In activities and fragments such as `BillActivity` it forwards to a holder's `hideLoadingDialog()`. Others also drop the returned dialog from `dialogCompose` tracking. The name is misleading enough that `BillActivity` carries a "Despite the name…" comment, and `LoadingDialogView` has a doc comment explaining the same confusion. I'm renaming the interface method to `hideLoadingDialog`, which matches the holder method many implementers already delegate to. I'm not adding an alias, because keeping two names would preserve the ambiguity.

Every override and call has to follow the rename, including the presenters that call it. That reaches `BaseMainActivity`, the SafetyZone fragments, `PushNotificationActivity`, profile screens, the no-op default in `InviteeManagerContract`, and probably more files. Behaviour must stay identical: the same dismiss, and the same `removeDialog` bookkeeping. The stale "despite the name" comment goes. Compilation catches any missed implementer. A test should pin down that a failed or successful billing-history query still dismisses the loading dialog.